On the operator's new-order list, an operator who accepts two orders quickly, before the first answer comes back, sees the wrong row disappear. An order that was never accepted vanishes, and one that was accepted stays listed. Orders must not drop out of sight like that. Separately, the deliverer picker for an order only ever shows the first page of riders, so a store with more riders than fit on one page cannot assign the rest. Both lists should show exactly the right entries, and tests should hold that in place.

In `NewOrderListPresenter`, `onAccept` stores the order number in `acceptedOrderNos` under the row position and tags the accept request with that `Integer` position. When the answer arrives it calls `onNewOrderLoaded(position)` with that same stored position. That only works if no row above it has gone in the meantime. Suppose rows 0 and 1 are accepted back to back. The first answer removes row 0, the list shifts up, and the second answer then removes what is now at position 1, which is the order that was third. The order number used for printing is right, but the row removed is wrong. I will keep the tapped `NewOrderDto` itself instead of its number. When the answer comes, I look its current index up in `newOrders` and remove that row only if it is still there (index at or above zero). The detail fetch for printing still runs with the order's number either way. This relies on `indexOf` finding the same object, which holds as long as the list isn't rebuilt from a refresh in between. If it is rebuilt, no row is removed, and the refresh shows the true state anyway.

The test adds two copies of order 30003 with other remarks, so there are three new orders. Rather than assume a sort order, it reads which remark sits at position 2. It then clicks accept on positions 0 and 1 before either answer is processed, waits for those two remarks to leave the list, and asserts that the third is still listed. That fails today because the third row is the one taken.

For deliverers, I add ten riders to store 1001. Together with Ben they overflow the first page. The test opens `DeliverListActivity` for order 30002, waits for "Rider 9", scrolls to the end and expects "Rider 10" to appear. This pins down that reaching the end of the list fetches and appends the next page. I still need to look at where that activity loads its list and why no further page is asked for.